The chat-mail group member screen cannot be used because its view model does not line up with the chat-mail manager, session listener and member bean it relies on. It registers for member notifications, fetches and updates groups, and reads member fields through calls that do not match those classes, so the screen fails. The view model should work with those classes as they are. The screen should list a group's members, refresh when member notifications arrive, filter by name or extension, and remove a member through a group update. People need this to manage who is in a chat-mail group.

GroupViewModel does four things. It subscribes to group responses and to session notifications. It reads the group proto from CmmChatMailManager. It sends a group update that deletes a member by JID. It filters the member list. Each of these uses accessor and listener forms that don't match the surrounding classes. It fetches the manager with getInstance(), where the manager exposes instance. It registers with addListener2/removeListener2, where the manager offers addSessionListener/removeSessionListener. It extends ChatMailSessionListenerAdapter with onGroupMemberNotifications, where the sink's adapter is ListenerAdapter with onChatMailGroupMemberUpdated. It reads the bean through getJidValue(), getDisplayNameValue() and getExtensionNumberValue(), where the bean offers jid, displayName and extensionNumber. The fix is to follow those APIs, not to add shims that keep the old names.

The member callback takes a nullable list of nullable protos: List<CmmGroupMemberNotificationProto?>?. My override has to match that signature exactly or it won't override anything. The body ignores the list and just calls refreshGroup(), so null or empty input does no harm. Any member notification re-reads this group, even one about another group. I'm keeping that behaviour, because the refresh does nothing when getGroupProto returns null. For removal, member.jid is passed through FeatureFlags.safeString, which turns a null into an empty string. The loading flag still goes up only when updateGroup returns true, and the group-updated callback clears it later. In the filter, I call contains with ignoreCase directly on displayName and extensionNumber. That assumes both are non-null strings on the bean, which I should confirm, because a null would break the match. The match is a case-insensitive substring test on either field, so "12" matches extension "1203".

Registration and removal must stay paired. onCleared has to call removeSessionListener with the same sessionListener instance that init registered. The manager is a singleton that would otherwise keep the view model alive. The response sink listener is already added and removed symmetrically, so that pairing stays as it is. Outside this file, PBXChatMailGroupMemberFragment must observe filteredMemberList rather than filteredMembers. It also needs to cope with a nullable group value and use the group's getActiveMembers()/getOwnerUserId2() accessors. The member adapter and the small safeString helper are also needed.

A Robolectric test of the fragment should pin down the behaviour. It should shadow the PBX module, the session service and the response sink. With a group owned by "ann" that holds Ann and Bob, the list should show both names, and the owner's row should have no remove button. Confirming the removal of Bob should send a CmmChatMailGroupUpdateParam whose delete members contain Bob's JID. It should also show that this happens through the manager's updateGroup path.